The stat logger no longer lines up with the code around it, so the module does not build. Statistic now exposes its app context and debug flag as properties, the file-writing task class has a different name, and Java callers expect to read the log path as a plain field. Please bring the logger in line so it compiles and behaves exactly as before. Also let callers log a debug line without passing a statistic bean.

Right now StatLogger's companion builds logFilePath from Statistic.getAppContext().cacheDir, creating the StatisticLog directory when it is missing. log() and logWithDetail() gate on Statistic.isDebug(), and enqueue() hands a LogTask to AsyncExecutor.getInstance().submit. The surrounding code has moved on. Statistic probably now exposes appContext and isDebug as Kotlin properties, and the file-writing runnable is now LogWriteTask. AsyncExecutor is gaining a synchronized getInstance() and a submit(Runnable) in this same change, so the enqueue call shape stays valid once the task class name is updated.

I'll switch the reads to property access and leave the logic alone: nothing is written unless isDebug is true, and Gson only serializes a non-null bean in debug mode. Java code reads logFilePath, and I'd rather give it a direct static field with @JvmField than make those callers use a generated getter. That follows the same pattern used elsewhere in this change, such as AccountApi.host and PreDownloader.urlQueue. For debug(), a default of null for statisticBase is simpler than adding a second overload. Only Kotlin callers get the shorter form, though, so any Java callers still have to pass three arguments. Those call sites need a check.

One edge case stays as it is. logFilePath's initializer touches Statistic.appContext when the companion loads, so Statistic has to be initialized before the first logging call. A test should pin down three things. debug(tag, msg) with no bean logs the plain message without JSON. When isDebug is false, nothing reaches logcat or the file queue. And enqueue submits a LogWriteTask to AsyncExecutor.